Each payment and publishing screen checks its input fields through a differently named set of validator calls, and some read the entered amount as text while others read it as a number. I want one consistent way to validate a field and read it as a number, so screens behave alike and the code is easier to maintain.

In the payment apply screen, onViewClicked builds the validator with emptyTip and checkEmpty. It then passes the raw text from getText into FormatUtils.yuanToFen and compares the result against maxPayAmount. Other screens use setMessage with checkEmpty, required with check, or number with asDouble. The names have drifted apart, so I am settling every caller on one validator whose rules apply in order and stop at the first failure. Here that means message followed by notEmpty, and reading the amount with getDouble.

getDouble returns 0 for blank or non-numeric text. A value like "abc" then converts to 0 and fails the amount == 0 check with "请输入正确的运费金额", instead of reaching yuanToFen as a string. I still need to confirm that yuanToFen accepts a double and converts 12.34 to exactly 1234 despite floating-point error. A test should pin that conversion, the empty-input toast, non-numeric input being rejected, and any amount failing while maxPayAmount is still 0.